On the medicine draft cart screen, the minimum and maximum bill check does not reflect the shop or the cart. The checkout condition should use the shop's bill limits for the current delivery address and the cart's real total, so orders outside those limits are caught.

When MedicineDraft loads the cart, it pulls the entries with db.getFoodiecart. It then calls setData, setCount_total and checkBillConditionsMD. setCount_total adds up total_price and shows it as "Total ₹" with two decimals. On this path, though, nothing gives minBillAmount, maxBillAmount or cart_total a value, so the bill check probably runs against stale or default numbers. The store list already caches each shop's limits per address. So I will read them through db.getMinBillForBusiness_wrtAddress and db.getMaxBillForBusiness_wrtAddress, using the address id from db.getAddressInfo(), rather than making a new request. Those return doubles, so I cast them to float to match the fields.

I will set cart_total inside setCount_total instead of once at load. That way it stays current whenever the count is recomputed, for example after an item is removed. Two things still need a look. One is whether getAddressInfo can be null when no address is set. The other is that checkBillConditionsMD really compares cart_total against these fields. A test should load a cart below the minimum, within the range and above the maximum, and check the condition shown for each.